When a collection is clicked on the styles tab, it opens with the wrong theme and origin. A dark collection that was not reached from a deep link opens light and is treated as if it came from a deep link. It should open in its own theme and with its real origin.

StylesFragment.onCollectionClicked takes isDarkModeEnabled and then isFromDeepLink, and it forwards both to navigator?.onCollectionClicked in that same order. The navigator's method probably expects the two booleans the other way round, with isFromDeepLink first. Both are plain Booleans, so the compiler accepts the swap without complaint. The result is that the started intent gets the dark-mode value and the deep-link value crossed over. I will pass isFromDeepLink before isDarkModeEnabled, matching the navigator, and add a short comment so nobody "tidies" the order back. Named arguments would guard against this better, but whether they can be used depends on the navigator's declared parameter names, which I still need to check.

The test should go through StylesContainerController on the styles tab. It clicks with dark mode true and deep link false. It then checks that the started intent's isDarkModeEnabled extra is true and EXTRA_FROM_DEEPLINK is false. Mixed values are needed, because equal flags would hide the swap.